A subscriber who doesn't have enough coins for a per-second video template confirms it on the check-image screen and gets the recharge dialog listing coin packs. If the device rotates, or the activity is otherwise recreated, while that dialog is open, the dialog should come back with its pack list on the new screen. Today that recovery isn't guaranteed or covered by any test. The user should be able to keep choosing a pack without backing out and confirming the template again, and the behaviour needs a regression test.

Today the coin-pack test has one long case. It records a Play subscription, starts ArtMainActivity, waits until VipManager reports VIP, and writes a small face image. It then starts ArtCheckImageActivity with a video template costing a coin a second over a duration the user can't afford, clicks tvConfirm, and waits until the "UploadsRechargeFragment" tag has a view. After that it buys a pack, checks the quota, and closes. No case recreates the activity with that dialog up. Something in how the recharge dialog or its inner fragment is built or restored probably doesn't survive a fresh fragment manager. For example, the dialog may not be rebuildable from saved state, or it may lose its child fragment on restore. That still needs a look in the dialog code, and the production fix may live there.

For the test, I'll move everything up to the dialog appearing into a private helper that returns the check activity, and have both cases use it. A second copy of the setup would drift. In the purchase case I'll read the quota after the dialog is open, so the comparison measures only the pack purchase.

The new case opens the dialog, then calls recreate(). Robolectric's recreate wants the new window's first frame right away, so I'll set ShadowChoreographer's post-frame callback delay to zero first. The old `check` instance is gone after recreation. So the assertion has to look at Host.top, cast it to ArtCheckImageActivity, and wait until its fragment manager again holds "UploadsRechargeFragment" with a view. That pins down the behaviour the user cares about: the pack list is visible again, not just that the dialog object exists. The other test files touched alongside this change deal with separate screens and don't affect these cases.